Calling changePassword on the AT102 card manager returns normally when the remote service call fails with a RemoteException. Callers then believe the password was changed when nothing happened. A failed remote call should surface as a device exception so callers can react to it.

Today changePassword checks that the password is non-null and exactly 2 bytes, throwing DeviceArgsException otherwise. It then calls mService.changePassword and passes the return code to DeviceErrorHandler.throwException. The catch block for RemoteException is empty, so a broken service connection is silently swallowed and the method returns as if it had succeeded. The comment above the check even documents this swallowing.

I'll throw a DeviceUnkownException from the catch block. It needs an import, and since it is probably a DeviceBaseException subtype, the existing throws clause covers it. I'm not wrapping the RemoteException in something new. An unknown device error fits a transport failure whose real outcome is unclear. The comment needs updating to match. A test should mock mService to throw RemoteException and assert DeviceUnkownException. The argument-length and return-code paths should keep behaving as before. Other methods in this class may swallow RemoteException the same way and are worth a look.